The biometric prompt code in MainActivity still goes through unclear single-letter and opaque names (H_2, a, p_2, q_2, X/Y/Z) instead of the AndroidX biometric API. That makes the authentication flow hard to read, test and maintain. It should use the standard BiometricPrompt types and method names without changing behaviour.

Today MainActivity imports H_2 from a fragment package and builds the prompt with it, passing the activity, mainExecutor and a BiometricAuthCallback. It then calls prompt.a(info, null) when there is no crypto object. Otherwise, after the authenticator checks, including the require that rejects device credential before API 30, it calls prompt.a(info, crypto). These names hide that this is simply androidx.biometric.BiometricPrompt and its authenticate method. I want to switch to the real class and method name in place. Wrapping the opaque names would leave the confusion in place. The control flow stays the same: the early return for a null crypto object and the allowed-bit checks are untouched.

This rename has to land together with the related code. BiometricAuthCallback should extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded in place of X, Y and Z. BiometricResultListener should cast to BiometricPrompt.AuthenticationResult. The callback test should call the real method names. That test needs to keep pinning the once-only guard: after an error 5 ("canceled") with no failed attempts, later failure, success and lockout calls are dropped, and the answer stays status "cancel" with attempts 0.